On a post's detail page, tapping the forwards tab does not show the forwards. The handler behind it highlights the comment tab, builds its list from the post's comments, and tracks a "load state" that does not match the page's two-tab model: forwards are mode 1 and shown first, comments are mode 2. Tapping forwards should highlight the forwards tab and list that post's first page of forwards. When the server says more exist, a "Load more" row should follow and fetch the next page. Otherwise users cannot browse forwards at all.

Right now `DetailUpdateRunnable.run` checks `getLoadState` against 1. It shows the progress dialog, gives the comment tab text colour 2131230755 and the detail tab 2131230756, and lazily builds a `CommentListAdapter` from `info.comments.items`. When `comments.nextPage` is set, it appends a `CommentHeaderItem` and stores that page through `setHeaderInfo`. It then sets the adapter on the list view, dismisses the dialog and writes state 1. The structure is right, but every piece of data it touches belongs to the comments list. The page treats mode 1 as the forwards tab, so this runnable shows the wrong list under the wrong tab.

The cause is the naming and data, not the control flow. I want to keep the flow and point each step at forwards. The guard reads `getListMode`. The highlight colour 2131230755 goes on `getForwardTab` and 2131230756 on `getCommentTab`. The adapter slot becomes `getForwardAdapter`/`setForwardAdapter`, built from `info.forwards.items`. The trailing row becomes a `LoadMoreItem` carrying string 2131165297. The next page comes from `forwards.next` and is stored via `setForwardPage`, so "load more" on this tab advances `forwardPage` and leaves `commentPage` alone. The class comment should say it switches to the forward tab.

I could add a parameter to one shared runnable that picks forwards or comments. But the activity already keeps separate adapters, separate pages and separate tab views, and the comments tab probably has its own handler for mode 2. A dedicated runnable per tab matches that and keeps the checks literal. `CommentListAdapter` is still the right adapter type: its rows now read `item.user` and `item.attachments`, so it renders forward entries as well.

Edge cases stay as the code describes. If `forwards` is null or its list is empty, no adapter is built and nothing is set on the list, yet the mode still becomes 1. Later taps then skip the whole block instead of retrying an empty list. When the adapter already exists, it is simply set back on the list view. That is the path taken when the user returns from comments, so scroll content and earlier loaded pages persist. The activity starts with `listMode` at 1, so this runnable is a no-op until the user has switched to comments. The first forwards page must therefore be bound by whatever binds the page initially. I need to check that it fills the same forward adapter slot, or the first return from comments would rebuild it.

Other code has to agree. `WeiboDetailPageActivity` needs `getListMode`/`setListMode`, `getForwardTab`, `getCommentTab`, the forward adapter accessors and `setForwardPage`. `LoadMoreItem` must exist. The list model needs `forwards` with `items` and `next`. The load-more click handler should probably read `forwardPage` when the mode is 1. I should also check that nothing still calls `getLoadState`, `setHeaderInfo` or `getTabDetailText`.

A test should open a post and check the forwards list first. For a post with two forwards and a next page, the adapter count should be 3, with "Load more" as the last row, and tapping that row should fetch page 2. It should then switch to comments and back, and assert that the list view again holds the forward adapter with the same rows, that the forward tab carries the highlight colour, and that the comment page number has not moved. A post with no forwards should leave the list without an adapter after the tap and not retry on a second tap.